After a local write, the repositories ask the network layer to sync in many different ways. Depending on the repository it is requestSync, refreshX, syncX, pushX or triggerXSync. Some of these are generic and do not say which collection changed. That makes it hard to tell what actually gets pushed to the cloud after a save, update or delete. We want each write path to say exactly which collections it changed and have only those queued for upload, with one consistent way of asking for it across repositories.

In PartyRepo, save, the batch insert, update, delete and replaceCredit all end with networkDao.requestSync(). That is a general request and says nothing about parties. Other repos use refreshParties, syncParties, pushParties or triggerPartySync for what looks like the same intent. So I am moving every caller to per-collection enqueuePush calls. Here that means enqueuePushParties. KotRepo gets enqueuePushKots and ItemUnitRepo gets enqueuePushItemUnits. The purchase return, sale return, sale and expense paths enqueue the collections they already listed. I could keep requestSync and only rename the others, but a generic request hides which data is dirty. Per-collection enqueueing lets the network layer decide scheduling and batching.

The placement of each call stays where it is. The party save still enqueues even when no month-wise credit row was created. The batch insert enqueues before returning, and errors still return null. Delete enqueues only for non-cash-sale parties. A few non-push calls remain and stay as they are, such as syncMonthWiseData and syncMonthWise in the purchase return paths. The old NetworkDao methods and their other callers probably need a look before anything is removed. A test should pin down two things. First, each PartyRepo mutation enqueues a party push exactly once on success. Second, a cash-sale party delete enqueues nothing.